In the add-playlist screen, and in the sibling screen that adds a song to a playlist, the method names do not match what the methods do. The one called from onCreate to look up and wire the views is named as if it registers a broadcast receiver. The one that creates the playlist, or that loads the playlists, is named as if it unregisters that receiver. No receiver exists. The names send readers looking for lifecycle pairing that is not there, and the comments that lean on them mislead as well. The wanted outcome is names and comments that say what each method really does, with behaviour left exactly as it is.

Today onCreate in AddGedanActivity sets the content view, reads the "INTENT_PARAM_TITLE" extra, and then calls registerCloseReceiver. That method applies status bar padding, looks up the views, copies title into the toolbar, and assigns input. The private unregisterCloseReceiver creates a playlist from the typed name and then posts PlaylistsRefreshEvent. It is called from the confirm button's click listener and from the editor action listener, each time just before finishWithSlideOut. The names suggest a register and unregister pair, but neither method touches a receiver. The real ordering rules are that the view setup runs after setContentView, that title is read before the view setup runs, that input is assigned before onResume and onDestroy call toggleKeyboard, and that the refresh event is posted after the create call.

I am renaming them to initViews and createPlaylist. I am not restructuring anything: the ordering comments in onCreate and onDestroy stay true as long as they name the right method, so I only update their wording. AddToGedanActivity has the same pattern. There the "unregister" method is really the background playlist load, called from initViews for the first load and from onEventMainThread for refreshes, so it becomes loadPlaylists. Its comment then has to say PlaylistHelper.loadPlaylists, so the helper call is not confused with the method itself. initViews is protected, so I still need to check that no subclass or other caller uses the old name. I also want to confirm that BaseActivity does not declare registerCloseReceiver, because then the rename would quietly stop an override.

No behaviour changes, so existing tests should pass unchanged. A useful check is that confirming a name creates exactly one playlist and posts one refresh event. Another is that an open AddToGedanActivity reloads its list when that event arrives.